The generated binding classes for the crystal v4 order screens, including the order heading binding, refer to data binding framework types through unclear short names. These do not match the data binding library's public API, so the classes are hard to read and hard to check against the library. They should use the library's real type and method names and extend the same lifecycle-aware base binding as their sibling bindings. Behaviour must stay exactly the same: the title, subtitle, call button and separator bind as they do now, and both clicks still reach the correct handler.

Right now CrystalV4HeadingBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. Its sIncludes field is typed ViewDataBinding.b_2. The constructor takes an android.databinding.e_2. It builds both click listeners with new android.databinding.b.a.a_2(this, 2) and new android.databinding.b.a.a_2(this, 1), sets the title through android.databinding.a.c_2.a, and every static inflate and bind overload without a component argument gets its default component from android.databinding.f.a(). I can't tell what any of these names mean without tracing them, so nobody can reason about the class from its source.

I can work out what each name stands for from how it is used. The class dispatches clicks in _internalCallbackOnClick by sourceId, so a_2 is the generated OnClickListener callback and a_3 is its nested Listener interface. b_2 sits where the included-layouts descriptor goes. e_2 is the DataBindingComponent passed to super and to mapBindings. f.a() is DataBindingUtil.getDefaultComponent(), and the five-argument f.a is DataBindingUtil.inflate. c_2.a(title, value) is TextViewBindingAdapter.setText. Swapping each of these for the library name is the whole job for the framework references.

I will keep the fully qualified style the file already uses, such as android.databinding.generated.callback.OnClickListener and android.databinding.DataBindingUtil, instead of adding a stack of imports, so each line changes as little as possible. The base class becomes LiveDataBinding, to match the sibling bindings. The constructor still calls super(bindingComponent, root, 0) and sIncludes is still typed ViewDataBinding.IncludedLayouts, so LiveDataBinding probably extends ViewDataBinding and has a matching constructor. I still need to confirm that, and the ViewDataBinding import stays either way. Adding wrapper classes or aliases for the old names would only keep the confusion alive, so I am not doing that.

Behaviour has to be preserved exactly. Callback ids stay 2 for the call button and 1 for the subtitle, because _internalCallbackOnClick switches on them. mDirtyFlags still starts at -1 before invalidateAll. Under mask 0x21, the call button visibility and the subtitle text are still set directly, and only the title goes through the text adapter. The adapter may skip unchanged text, which is the reason to keep that split. Mask 0x28 still drives the separator. bind still rejects any view whose tag is not "layout/crystal_v4_heading_0", including a null tag. The two-argument inflate still inflates with no parent and attachToRoot false.

The same renaming applies to the other crystal v4 bindings: the loyalty item, chat item and cards item bindings. Those also call project adapters under unclear names. The ZTextButton text setter becomes ZTextButtonBindingAdapter.setText, and the image loader becomes com.zomato.ui.android.mvvm.binding.ImageBindingAdapter.setImageUrl. I still need to check that those adapter classes exist under the new names with matching signatures, and that anything else calling the old names is updated too.

A test should inflate the heading through both the default-component path and an explicit component, and confirm that bind throws for a view with the wrong or a null tag. After setting the view model and executing pending bindings, it should check the title text, call button visibility with and without a phone number, and separator visibility for logistics orders. Clicking the subtitle and the call button should each reach the correct handler. The sibling bindings need the same checks, especially the loyalty button staying hidden when it has no title.